When the product list is refreshed online, the old items stay on screen after the list is cleared, until new results arrive. When results do come back, the list-versus-grid layout the user picked is sometimes not applied. The user should see an immediate clear and results in the chosen view mode.

In the refresh path, when CheckWebConnection reports a connection, productsList is cleared and getProducts() is called. Nothing tells the adapter that its backing list has changed. The view therefore keeps drawing stale rows until the response arrives, and an AdapterView can misbehave if its data changes without notice. I notify the adapter right after the clear, guarded by a null check, because this can probably run before the adapter is ever created. The offline branch stays untouched, so old results still show when there is no connection.

In the response handler, a non-empty result hides rl_nodata, but the view mode is never re-applied. That matters because noData() may have swapped views earlier. I call setSwitchView(viewFlag) there so the user's list or grid choice comes back before the new items are bound. A test should pin down three things: refreshing empties the visible list at once, an empty response followed by a non-empty one restores the chosen mode, and the first load with a null adapter does not crash.